The video screen shows a player but plays nothing. The file it names is never loaded, no playback controls are attached, and the test only checks that the view is a VideoView. The screen should open, load its file and start playing with the usual controls. The tests around video downloads also run on storage that does not match a phone. Downloaded lessons should be checked where a phone keeps them. Pressing 继续 on the first lesson should play the downloaded copy. The older plan screen's download button should actually be visible.

`VideoActivity` builds a `File` for "/sdcard/1.mp4" and a `MediaController`, then stops. It never gives either one to the `VideoView`. The screen opens to an empty player, and `videoScreenOpensWithItsPlayer` passes anyway because it only asserts `instanceof VideoView`. I want the activity to attach the controller, set the path from the file's absolute path and call `start()`. The test should then prove all three: it reads `mMediaController` through `ReflectionHelpers`, since `VideoView` has no getter for it, and uses `ShadowVideoView` for the video path and for a state of `START`. Rename the test to say it plays its file with controls, since that is now what it checks.

The download tests have a second problem. On a phone the app's external files folder lies under external storage. Robolectric keeps `getExternalFilesDir` apart from `Environment.getExternalStorageDirectory()` unless told otherwise, and it also needs the storage state to be mounted. `MeOfflineTest` already sets `MEDIA_MOUNTED` inline. Rather than repeat that, and add a directory override in every test, I'll put both into `AppRun.mountStorage()`. It sets the mounted state and points the external storage directory at `getExternalStoragePublicDirectory(null)`, which is probably the root Robolectric puts the app folder under; that relation still needs a look. `downloadPlayDelete`, the older plan screen test and the offline list test each call it before opening anything, so each opts in explicitly. Mocking storage per test would hide exactly the layout I want the tests to check.

With the layout matching a phone, I can check behaviour that depends on it. After a lesson is downloaded and opened in the phone's player, clicking `comiteplan` (继续) should continue from the first lesson with the downloaded file. The intent it starts must carry the same FileProvider URI as the one the lesson opened, not a streaming URL. In the offline list, clicking the stored "第一课.mp4" should start an activity with a content URI under `cn.com.cf8.school.fileProvider`, with the Chinese name percent-encoded. Asserting the full string pins down both the authority and the encoding.

One edge case needs care. `performClick` fires even on a hidden view. In the older plan screen test, clicking `head_down_continue` proves nothing about whether a user can reach it. I'll assert it is `VISIBLE` first, then keep the click, pause and resume steps as they are. The free-space stats in `downloadPlayDelete` stay registered on the plan's themed context after the mount, so the space check behaves as before.

The tests should pin down these things:
- the player has a controller, the right path and the started state;
- 继续 hands over the downloaded file's URI;
- the download control is visible;
- offline items play through the FileProvider;
- deleting a lesson still removes the file from the mounted folder.